The chat image view in the chat UI keeps the first visibility stream it receives and silently ignores any later one while that subscription is alive. When the view is recycled or rebound to another chat entry, it goes on reacting to the old stream. The subscription also outlives the view's time on screen, and errors are swallowed without a trace. The view should follow the most recent stream, stop listening while detached and resume when reattached, and report failures to the log.

Right now setObservation subscribes to the BehaviorSubject only when disposable is null or already disposed. A second call with a different stream is dropped, so the view stays bound to whatever it saw first. The error consumer is an empty lambda, so a failing stream or an exception thrown inside onVisibilityChanged simply vanishes. Nothing ties the subscription to the window lifecycle, so a detached view can keep receiving emissions and hold on to the subject.

I want the latest stream to win. So I store it in a field, dispose any current disposable, and then subscribe afresh. The existing null-or-disposed guard then always passes, which is fine. I'll keep the doOnDispose(disposeSubscription) hook, although I still need to check what disposeSubscription resets, firstEmission perhaps, since it will now run on every replacement and every detach. I'll wrap onVisibilityChanged in a try/catch and log there, so one bad emission does not end the subscription. Stream errors will go to Log.e as well. In onDetachedFromWindow I dispose the subscription. In onAttachedToWindow I resubscribe to the stored subject if there is no live subscription. Because it is a BehaviorSubject, resubscribing replays the current value, which restores state after reattach. Tests should pin down three things: a second stream replaces the first, and the old stream's emissions no longer have effect; detach stops updates and reattach brings them back with the latest value; an exception in the handler is logged and the view still gets later emissions.